In the crosstab data source wizard, switching to a different driver leaves the field list showing a selection carried over from the previous driver's fields. Indices picked among the old fields stay selected against the new, unrelated field list. Pressing Add then puts fields into the row headers that the user never chose, or fails on an index that no longer exists. Changing the driver should clear any field selection. Add should then act only on what the user picks from the new driver's fields.

The field list model's load(IDataSource) swaps in the new fieldNames and fieldTypes arrays and then calls fireIntervalAdded for the new range. It never reports that the old entries went away. The JList's selection model only adjusts its selection when it hears about removals. So after a driver change it keeps whatever indices were selected before, and those indices now point at different fields, or past the end of a shorter list. Add then copies those stale picks into the row headers.

The fix I want is for the model to tell the truth about what happened. Before replacing the arrays, I record oldSize from the current fieldNames.length. After the swap, if oldSize is greater than zero, I fire intervalRemoved over 0 to oldSize - 1, then fire the add as before. Clearing the selection directly in the panel's driver combo handler would also work. But then any other caller of load would still leave the list inconsistent, and the model event is what the list already listens for. I guard on oldSize > 0 because an empty previous list has no valid interval to remove. I keep the existing add call as it is.

The test needs a second, smaller data source with a single column, "Dept", registered alongside "sales". In the wizard page, it selects index 2 in fieldList under "sales", switches driverCombo to "small", and asserts no indices remain selected. It then clicks addButton and checks that rowHeaders holds exactly one entry. That entry presumably comes from the button adding something when nothing is selected, and I should confirm what Add does in that case. Finally it switches back to "sales" so that Generate still runs against the original driver.